The library can read time-stamp tokens, but it cannot read a general CMS SignedData. It cannot get the signed content, the signers, their signing time or their certificate path from a signature blob. We want to read any CMS SignedData, attached or detached, including the ones inside OCSP responses, without checking the signatures.

The object identifier class already holds the id-ce extension OIDs and id-ct-TSTInfo. It does not hold the identifiers a generic SignedData reader needs. The new CMSSignedData, SignedData and SignerInfo classes check that the outer content is a SignedData, read the signing-time attribute out of the signed attributes, and tell TSTInfo content apart from other content. A SignerInfo can name its signer by [0] subject key identifier instead of issuer and serial. So matching a certificate probably means comparing against the certificate's subject key identifier extension, and that needs its OID. OCSP basic responses carry their own certificates and are a likely caller.

I am adding DATA, SIGNED_DATA, SIGNING_TIME, OCSP_BASIC and SUBJECT_KEY_IDENTIFIER as named constants next to the existing ones, the same way TST_INFO is done, instead of spreading literal strings through the parsers. Tests should check that a CMSSignedData of another content type is rejected, and that a detached signature returns null content. They should also check that the signing time is null when the attribute is missing, and that a signer named by key identifier finds its certificate.